The counter on GameStats is called "stamina", but everywhere it is used it is the player's score: the "Havok" HUD value, the submitted "&score=" value, the high-score entry and the HIGH_SCORE goal. The misleading name confuses readers. Rename it so the API says what the number means.

GameStats holds an AtomicInteger named stamina. It has resetStamina, getStamina and addStamina, and addStamina clamps any negative result to 0. Every caller treats that number as a score. GameView draws it as "Havok:". The completion screen calls it dollars of damage. ServerClient sends it as the score parameter. GameSession writes it into the high-score entry. LevelScroller checks it against levelRules.score and adds 200 when a zone triggers. The name is simply wrong. I would rather rename the field and its three methods to score than add a getScore alias, because an alias would leave two names for one value.

Behaviour must not change. The clamp at zero stays, and so do the resets on BEGIN, NEW and CONTINUE. Every caller moves to the new names. In this test, the walk that awards a life should still leave the counter at 100, and the HUD should still contain "Havok: " followed by the value. I read both through getScore now. RulesTest's clamp test keeps its numbers but uses addScore and getScore. I still need to grep for any other caller.